The accessors on CommonGuideBean are supposed to be plain getters and setters for the guide's delay and pierced-area settings. Each one also carries a conditional block that prints a message to standard output, for example "i am a java" or "code to eat roast chicken". The conditions depend on the device brand, the clock or fixed arithmetic, and none of this relates to what the bean holds. Please strip these so that every getter and setter only reads or writes its field. The class becomes easier to read, and no stray console output can come from model objects.

Every getter in CommonGuideBean copies its field into a local `value`, then runs an `if`, and returns `value`. The getters are getDelayScene, getPiercedBottom, getPiercedLeft, getPiercedRadius, getPiercedRight, getPiercedTop and isDelayShow. Every setter assigns the field and then runs a similar `if`. The guard is always one of a few shapes: `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, or `Math.floorDiv(12, 10) < 0`. Each prints a fixed string with System.out.println. Read literally, every guard is false on any real device. The current time in milliseconds is far above both an SDK level and 67108864, and `floorDiv(12, 10)` is 1, which is not below 0. So the blocks never run, but every reader still has to reason through them.

The fix is simply to delete each block. I considered replacing them with a shared helper or a logging call, but they carry no intent worth keeping. Preserving any shape of them would keep the noise. I keep the existing `int value = field; return value;` form in the getters rather than collapsing it to `return field;`. That keeps the edit narrowly about the dead branches. The setters end right after the assignment. The Javadoc comments above getDelayScene, getPiercedRadius, isDelayShow and setDelayScene stay as they are.

One edge case: after this, `Build` may no longer be used anywhere in this file. If so, its import becomes unused and should be dropped so lint stays quiet. I'll check the rest of the file before removing it. The same pattern appears in other places that I'm cleaning in the same pass. These include ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, the Kotlin ResetEveryDayBean property accessors, W40PageIndexSubResponse, SearchListAdapter and ADModuleBean. In Weather40DayActivity2 one guard was an `else if` branch. It has to come out without changing the surrounding `if` that adds the fragment. Other files probably carry the same blocks too and need a sweep.

Behaviour should not change, because the branches could not fire. A focused test for this bean would set each field through its setter and read it back through its getter. For example, it would check that setDelayShow(true) makes isDelayShow() return true, and that each pierced value round-trips exactly. Capturing System.out during those calls and asserting it stays empty would pin down that accessors produce no output.